The image editor loads its two banners, adView and bannerAd, through classes named t3.e_2 and t3.e_2.a_2, and calls a bare adView.a(...). It is unclear what these names are or what they do. The banner loading should use the public Mobile Ads request types, so the code is readable and matches the other activities.

Right now onCreate finds adView and bannerAd by id. For each it builds a request as new t3.e_2(new t3.e_2.a_2()) and passes it to adView.a(...) or bannerAd.a(...). The names don't say that this is an ad request built from a builder, and a(...) doesn't say that it loads an ad. The other activities are moving to AdRequest, AdRequest.Builder and loadAd, so this file should do the same. I'll import com.google.android.gms.ads.AdRequest and keep the structure as it is: one fresh request per banner, loaded right after findViewById. That keeps the change mechanical, with no change in order or count.

The request is still built through the constructor that takes a builder, not through Builder.build(). The other files use that same form, and I'm not changing how requests are built here. I should still check that nothing else in this file refers to the t3 types. A test, or just a build and launch, should confirm that both banners still request ads on create.